Code that processes org entities has no way to find out from an entity type which system identifier marks process data holding IDs of that type. Each caller therefore maps agents and org positions to identifiers by hand. The type itself should answer this, and should say plainly when the system defines no identifier.

Right now EntityType only knows its policy token and its own attributes. Nothing ties it to the system identifiers that mark process data fields as holding agent or org position IDs, so any code that checks or fills such data has to write its own mapping. I want the mapping to live on the enum next to policyToken(). It will return a UUID taken from SystemIdentifier.AGENT and SystemIdentifier.ORG_POSITION.

The other entity types have no matching system identifier as far as I know, so the method returns null for them rather than throwing. Callers can treat null as "no identifier applies." I use a switch with a default branch, so any constant added later falls back to null. A constructor field would be an alternative, but that would load SystemIdentifier while the enum is being set up, and a switch keeps the two decoupled. A test should pin down that AGENT and ORG_POSITION return the matching SystemIdentifier IDs and that every other constant returns null. Callers that map these types by hand probably still need a look so they can switch to the new method.